On the remote-control screen, holding the rewind or fast-forward button can leave the TV stuck seeking. This happens when the gesture is cancelled instead of lifted, for example when the system or a parent view takes over the touch. The TV gets the Press but never the Release. The touchpad cursor is also wrong: during a mostly vertical swipe it moves sideways in the opposite direction from a mostly horizontal swipe with the same finger motion. Cancelled holds should always end the key press on the TV, and the cursor should move the same way on both kinds of swipe.

Both touch listeners, on btnPrevious and btnForward, send a Click and a "Press" on ACTION_DOWN and a "Release" only on ACTION_UP. They return true, so in the normal case ACTION_UP does arrive. But ACTION_CANCEL falls through the when with nothing sent, and the comments even describe that gap. Any cancel after the Press leaves KEY_REWIND or KEY_FF held on the TV. The fix I want is to handle ACTION_CANCEL in the same branch as ACTION_UP. A cancel means the gesture has ended just as surely as a lift, so sending the Release is right. A separate branch would only repeat the same call. I'll rewrite both comments so they no longer claim cancel sends nothing. The listeners check event.action, not actionMasked. Multi-touch pointer events won't match either branch, which is fine here.

In the touchpad handler, the vertical-dominant branch passes dx to remoteMouseTv unchanged and negates only dy. The comment says this makes the x direction differ from the horizontal branch. I take it that the horizontal branch negates both components; from the comment I'm inferring that rather than reading it. The fix is to negate dx as well, so that one finger motion maps the same way on both branches. I'm not touching the thresholds, MIN_DISTANCE or VELOCITY. The comment on that branch needs rewording too.

A test for the buttons should send ACTION_DOWN and then ACTION_CANCEL and check that a Release goes out for KEY_REWIND and for KEY_FF. It should also confirm that ACTION_UP still sends exactly one Release. For the touchpad, a diagonal swipe with the same sign of deltaX should give an x value of the same sign whether the horizontal or the vertical branch handles it. I should still check the horizontal branch's signs directly before trusting that.